The notes list adapter, MyNotesAdapter, is hard to read because of terse single-letter and misleading local names. The constructor takes `c` for the context. The bind method uses `d` for a plan, `l` for a timestamp, and `dateFormat` for what is actually a formatted date string. I'd like these names cleaned up so the code says what each value is. Behaviour must stay exactly the same: same date display, same title text, same note lookup.

Right now the constructor takes `c` and stores it in the `context` field. In `onBindViewHolder` the current item is `d`. Its start date string is parsed with a fixed "yyyy-MM-dd HH:mm:ss" English-locale pattern, and the epoch millis land in `l`. The display pattern comes from shared prefs and falls back to "dd/MM/yyyy" when empty. The resulting string goes into a variable called `dateFormat`, even though it is a formatted date, not a format. That name is the worst offender, because it sits right next to `format`, which really is the pattern. So I'll rename the parameter to `context` and assign it with `this.context`. `d` becomes `plan`, `l` becomes `startMillis`, and the output string becomes `formattedDate`.

This is purely a rename of locals and a parameter, so nothing outside this file needs to change. The constructor's signature types are unchanged, so callers are unaffected. I'm deliberately not touching the logic. The title still concatenates sub-topic and topic inside the try. A ParseException still only prints its stack trace. The notes map is still read on every bind and looked up by `getId()`. Those may deserve attention, but mixing them in would hide the rename. A test, if any, would just confirm that the date, title and note text bound for a sample plan are identical before and after.